FiltersModule_ProvidesFilterInteractorFactory refers to names whose meaning is unclear: an annotation `e_2`, a `Provider` imported from `inject`, and a null-check called `Preconditions.f`. They probably do not match the Dagger and javax.inject APIs the project depends on. The factory should use the standard `DaggerGenerated`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so that it builds and reads like the other module factories.

The factory is annotated with `@e_2` from `dagger.internal`, imports `Provider` from a package called `inject`, and passes the module's `providesFilterInteractor` result through `Preconditions.f`. The purpose of these names is unclear. They probably do not resolve against the Dagger runtime and javax.inject, so the class likely does not compile. I could add small shim types so those names resolve. I would rather point the class at the real ones: `dagger.internal.DaggerGenerated`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. That matches the sibling factories, and `AppModule_ProvidesLanguagesFactory` already imports `javax.inject.Provider`.

The twelve arguments must still reach `providesFilterInteractor` in the same order, including the boolean `isCustomCashTreatment`. If the module returns null, the result should still be rejected. The same fix is needed across the other module factories. Some use other unclear forms, such as `c_2` from `app.annotation.meta` or `provider.Provider`, and some have Javadoc that names `Preconditions.f`, which should be updated too. A test should check three things: that `get()` returns what the module produces, that a null from the module throws (probably a NullPointerException), and that every argument lands in the matching parameter.